In the goods-details main observer, the share-dialog setup reads the share info through Java-style getter calls such as `getCoverImage()` and `getLink()`. This is out of step with idiomatic Kotlin. It should use property access instead, and the share dialog must behave exactly as it does now.

When building the `ShareDialogBean`, the observer currently calls `shareInfo.getCoverImage()`, `getLink()` and `getTitle()`. It then calls `getLink()` again, both for the null check and inside the `runCatching` block that derives `type` through `StringUtil.getTypeFromLink`. The share info probably exposes these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. In either case, `coverImage`, `link` and `title` resolve to the same accessors. I still need to confirm that these names compile against the share info type.

I'll keep this a purely syntactic switch to property access and leave the surrounding logic alone. The type still falls back to 0 when `getTypeFromLink` returns null or a non-numeric value. It is still set only when the link is non-null, and the `!!` inside `runCatching` stays as it is. A test should pin down that the cover image, link, title and type on the resulting bean match what the share info holds. It should also check that a null link leaves the type untouched and that a non-numeric link yields 0.